The share helper's public methods are named inconsistently. The image-share method follows Java lower-camel-case, but the URL-share method starts with a capital letter. Their parameter names also differ for the same concepts: the context is `mContext` in one and `context` in the other, and the platform is `platform` in one and `share_media` in the other. Callers should be able to use `shareForUrl` with matching, conventional parameter names, so the API reads consistently and fits normal Java style.

Right now `shareForImage` takes a `Context mContext`. The `m` prefix usually marks a field, so it is misleading on a parameter. `ShareForUrl` starts with an uppercase letter, which Java convention reserves for type names. It also names its platform argument `share_media`, which is snake_case, while the sibling method uses `platform`. Both methods cast the context to `Activity` for `ShareAction`, but there is no behavioural problem here. The issue is purely naming, and it makes the helper's API harder to read and easier to misuse.

I'll rename the parameters to `context` and `platform` in both methods, and rename `ShareForUrl` to `shareForUrl`. I'll also update the comment that mentions `mContext` so it refers to `context`. I'm not adding a deprecated `ShareForUrl` alias that forwards to the new name. The helper is app-internal, so updating call sites directly is cleaner than keeping a second entry point around. Parameter renames don't affect callers at all. The method rename does, though. `ShareFragment` calls `UShareUtils.getInstance().ShareForUrl(...)` and has to switch to `shareForUrl`. I'll also search the project for any other uses of `ShareForUrl`, including any reflective or string-based references, which I'd expect to be unlikely.

Behaviour should be identical afterwards: the same `UMImage` and `UMWeb` setup, the same `ShareAction` chain, the same callbacks. A compile of the whole project is the real check here, because it catches any missed caller. Beyond that, a quick manual share from the fragment would confirm the URL share still launches and reports to the listener.